In the repeat/while loop handling of the assembler's source processor, the local holding the optional loop-index symbol name is called `index$`. This is an odd, unclear name. It should get a plain, descriptive one so the code reads cleanly, and assembly behaviour must not change.

The loop handler reads an optional second value as the index symbol. It qualifies it through `assembler.qualify` and keeps it in `index$`. On each pass it stores `base + index * step` into `assembler.symbols` under that name before it processes the body. After the loop ends it stores the value once more, so the symbol holds `base + index * step` for the count that ended the loop. Java accepts the `$` in an identifier, but it sits right next to the `index` counter and reads like a typo or some kind of marker. I'm renaming it to `indexName`, which says it holds a symbol name and not a number.

This is a rename only. The null checks, the `MAX_OPERATIONS` guard, the until test and the final store stay as they are. All five uses of the name sit inside this branch, so nothing else in the file needs editing. The existing repeat tests with and without an index symbol should still pass unchanged, including the value left after the loop.